Icons are picked through a string-keyed helper, `IIcon`, so screens write `IIcon("delete")` instead of naming the icon. A typo or unknown name quietly falls back to the Add icon rather than failing at compile time. Screens should reference the Material icons they show directly, so a wrong icon can't slip through unnoticed.

`IIcon(name)` maps "edit" to `Icons.Filled.Edit` and "delete" to `Icons.Filled.Delete`. Any other string gives `Icons.Filled.Add`. The callers I know of use only "edit" and "delete": the projects screen, the project dialog, the habits screen and the task editor dialog. The task editor even imports `IIcon` from the screens package just for this. The string indirection adds nothing, and the else branch hides mistakes. One option is an enum, but it would still be a wrapper around names that already exist as typed properties, so I'll use `Icons.Filled.Edit` and `Icons.Filled.Delete` at each call site.

I'll delete `IIcon` from this file. That leaves the `Add`, `Edit`, `Delete` and `ImageVector` imports unused here, so they go too. `Icons`, `CheckCircle` and `RadioButtonUnchecked` stay, since other code in this file probably still uses them. Each caller needs the matching `Icons` and `filled.*` imports, and the task editor drops its `IIcon` import. I still need to search the project for any remaining `IIcon` callers before removing it. The build compiling is the real check.